In the onboarding guide, the Next button on the gender screen does nothing when the keyboard-type guide screen is already in the back stack. The same happens on the birthday screen. This occurs when a user comes back into the guide from the keyboard-type flow, and it leaves them stuck on a page with a button that doesn't respond. Next should always take the user to the following step, which is birthday, tag selection, or keyboard creation depending on the skip settings, with the chosen config carried along. The login link and progress display can stay limited to the normal first-run case.

In GuideUserSexActivity's setup, everything after setting guideConfig.gender sits inside one branch that runs only when ActivityUtils reports that GuideKeyboardTypeActivity is not in the stack. That branch shows toLogin, hides backIv, reads the two skip settings, shows clProgress with its percentage, and registers btNext.clickDelay. If the keyboard-type activity is already in the stack, none of it runs, so btNext never gets a handler. The sibling GuideUserBirthActivity has the same structure, and its comment even says that tapping Next does nothing there.

The gender-page routing belongs in every case: birthday when skipBirthday is 0, tag selection when birthday is skipped and skipTag is 0, otherwise CreatKeyBoradActivity. Only the login link and progress are specific to the first-run path. I could duplicate the click handler in an else branch, but that leaves two copies of the routing that can drift apart. Instead I'll move the skipTag and skipBirthday reads above the stack check so both parts can use them. The toLogin, backIv and progress code stays inside the condition, and the clickDelay registration moves out after it. skipAll only feeds the progress and stays inside the branch. The birthday screen needs the same change: its position and age reads move out of the condition and its btNext handler is registered unconditionally.

One edge case follows from this. The settings are parsed with toInt. Until now a non-numeric value could only throw on the first-run path, but after the move the reads run every time the screen sets up, so a bad value now fails there too. The defaults are "1", so a missing key is fine. guideConfig is still force-unwrapped as before, so a missing "config" extra still throws.

A test should start these screens with GuideKeyboardTypeActivity in the stack and check that tapping Next launches the expected activity for each combination of the two skip settings. It should also check that toLogin and clProgress stay unchanged in that case, and that the first-run path behaves the same as before.